The login code in LoginPresenter carries redundant casts. It casts `code` to String before hashing it, and casts the result to Object before the null check. They add noise without changing behaviour. The wanted outcome is cleaner code whose request map stays exactly the same as today.

In the code-login request, the presenter puts userName, verifyCode, password, agentCode and clientType into the map. The password is the MD5 hex string of the verification code, from EncryptUtils.encryptMD5ToString. Right now `code` is explicitly cast to String before that call. The result is then cast to Object before Intrinsics.checkExpressionValueIsNotNull. Both casts are probably redundant: `code` is probably already a String, and any reference converts to Object implicitly. The same cleanup is underway elsewhere, for example the Context cast in CodeLoginMapper and the Object cast in SprintChildMapper.

I am dropping just the two casts. I am keeping the null check and its message text, since that call still guards against a null hash. I am not touching key names or values. The one thing to confirm is that `code` really is declared as String. Otherwise removing the cast would change overload resolution or stop compiling. A test should pin down that "password" is still the MD5 hex of the code and that the other entries are unchanged.